The warp transition drawing keeps its settings in six public static fields whose names say nothing true about what they do. The names suggest an effect type, step counts, a speed factor, a depth scale and a base speed. In fact they choose which pass draws outlined squares, control the dot-pattern test, set dot size, and set tunnel grid spacing. Anyone tuning or debugging the warp effect is misled by these names. I want each field named for its real role, with the rendered output left exactly as it is now.

Today drawWarp sets six shared statics on every call and reads them back while drawing its four passes. effectType becomes depth % 3 + 1. Inside each pass, when pass equals effectType and a bitmask test on col, row, pass, ox and oy passes, the dot is drawn as a 4×4 outline with drawRect instead of a filled square. stepCount (5) and stepOffset (3) take part only in the test (px * py + spacing) % stepCount <= stepOffset, which decides whether a dot is drawn at all. speedFactor, depth * 13 % 512, is multiplied by spacing and shifted to get size and halfSize. depthScale (500000) and baseSpeed (100) feed spacing = depthScale * 128 / (depth - 4000) + baseSpeed. Nothing in that code is a type, a count of steps, or a speed.

So the cause is naming, not logic. Whoever reads the spacing formula sees "baseSpeed" added to a distance. Whoever reads the modulus test sees "stepCount" and "stepOffset" and expects iteration. To understand the effect you have to trace every use. I'll rename them to match what they drive: outlinePass for the pass that gets outlines, dotStep and dotThreshold for the modulus and cutoff of the dot test, dotScale for the size multiplier, and tunnelDepth and tunnelOffset for the two constants in the spacing formula. The declarations near the other effect statics (noiseA, plasmaA, scrollX and so on) change in the same step, so the names stay together in one place.

I could turn these into locals inside drawWarp, or into final constants, since four of them get fixed values on every call. The code itself hints at that. I'm not doing it here. They are public static, so other code may read or write them, and dropping them would change more than their names. The goal is a pure rename with no change in behaviour. Whether any other class touches these fields still needs a check through the whole project, and any such references must be renamed at the same time or the build breaks. It may also turn out that other files change alongside this one for the same reason.

There is one oddity to keep as it is. The first assignment, randomAbs() % 4, is overwritten a few lines later, and a comment says so. It still calls randomAbs, which probably advances a shared random state. Deleting it could shift every later random value and change what appears on screen. The assignment stays, just under the new name, and the comment stays true.

The edge cases are all about matching exactly. Each of the four passes repeats the same dot test and outline check, with only the shift on depth different (7, 8, 9, 10). All four copies have to move to dotStep, dotThreshold and outlinePass with no change in operands or comparison. In particular, <= must stay <= and == must stay ==. The size and halfSize shifts of 21 and 22 must keep dotScale, and the spacing formula must keep its constants where they are.

A test should fix the rendered output of drawWarp for several phase values, from a known random seed, and confirm it matches pixel for pixel after the rename. That covers the outline pass, the dot mask, dot sizes and spacing. A full build of the project will also catch any reference to the old field names that was missed outside this method.